The content launcher creates its NavController through a saver class whose name, Q1_2, and package, com.google.android.gms.internal.measurement, say nothing about its job. The code should use a descriptively named saver type, consistent with the other files being renamed, so readers can follow it.

At the moment, ContentLauncher.invoke builds its NavController with SaveableState.rememberSaveable. It passes an empty key array, a saver created as new Q1_2(TypeSpec.INSTANCE, 7, new ContextFactory(activity, 0)), a ContextLambda initializer, and the composer. The saver class sits in an unrelated measurement package under a meaningless name. Elsewhere the same class also serves as an edit-command processor, for example as textState.d in GeneratorLambda and in the ScreenActionLambda test helper. Because of that, the name SaverOrEditProcessor under androidx.compose.runtime.saveable describes it better.

The fix here is only an import and constructor rename. The arguments (TypeSpec.INSTANCE, case 7, and the ContextFactory) stay exactly the same, so the launcher behaves as before. I will not inline or restructure the saver. The same pattern appears in AppUtils, and all callers need to move together or the build breaks, so every remaining reference to Q1_2 still needs a check. For tests, the existing ones that build this class, such as the describe helper in HelperCallsTest, should compile and pass without any change in output.